The ticket method card binding extends a base class with an unclear name, p_2, and overrides and calls its members through one-letter names: m, l, p, g, r, f, v, o and t. No reader can tell which of these is the rebind entry point, the pending-bindings check or the field-change hook. Nothing generic can set the card's selected state by variable id either. The binding should sit on the standard data binding base class and use its real lifecycle names. It should also accept the selected flag through the usual set-variable-by-id path, so that shared adapter code can drive it like any other binding.

Right now TicketMethodBinding extends androidx.databinding.p_2 and maps its five view slots with the static p_2.o(root, 5, null, null): container 0, photo 1, title 2, detail 3 and button 4. The private constructor calls super(0, root, null), tags the root with v(root) and ends with m(). m() sets mDirtyFlags to 4L, the full-rebind bit, and calls r(). l() reports whether any dirty flag is pending. p(...) always returns false because nothing here is observable. setSelected sets bit 0x1, calls f(20) and then r(). g() does the binding work, unboxing the selected Boolean through p_2.t. The logic itself is fine. The trouble is that every name in it is unclear, and the card has no set-variable-by-id entry point, so the selected flag can only be set through the typed setter.

I'm moving the class onto androidx.databinding.ViewDataBinding and giving each member its lifecycle name. m becomes invalidateAll, l becomes hasPendingBindings, g becomes executeBindings and p becomes onFieldChange. The calls change too: r becomes requestRebind, f becomes notifyPropertyChanged, v becomes setRootTag, o becomes mapBindings and t becomes safeUnbox. I could keep p_2 and only add comments, but that leaves the overrides unreadable and still tied to the opaque type. The other bindings, SelectableItemBinding, ShimmerVisibilityBinding and UserHeaderBinding2, are getting the same rename, so doing it everywhere keeps them consistent.

Argument order is the easy part to get wrong. The real base constructor takes (bindingComponent, root, localFieldCount), so super(0, root, null) turns into super(null, root, 0). The old count of 0 stays 0 and the old component of null stays null. mapBindings takes the component first, which makes the call mapBindings(null, root, 5, null, null) with the same five slots. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), and it still returns false. executeBindings and onFieldChange become protected, as the base declares them. The dirty-bit values, 4L for a full rebind and 0x1 for selected, stay as they are, along with the masks the comments describe. A few comments still mention m(), so I should reword them to match.

I'm adding a setVariable override. For variable id 20, the same id setSelected already notifies, it casts the value to Boolean, calls setSelected and returns true. Any other id returns false. A null value passes through as a null Boolean, and executeBindings already unboxes it with safeUnbox, so null reads as not selected. A value that isn't a Boolean would throw on the cast, and I accept that as normal for bindings. The SelectableItemBinding getting the same treatment probably needs a matching override for its own ids, 5 and 10, which I still need to check.

Tests should check that the constructor leaves bindings pending after invalidateAll, with the dirty flags at 4. They should check that setVariable(20, true) returns true, marks the binding dirty and renders the selected button text and background after executePendingBindings. setVariable with any other id should return false and change nothing. A null selected value should render like false. The title and detail should still follow the method model, so the rename shouldn't change what appears on screen.